Adjusting a city's tax from the city panel's manage tab doesn't work end to end. The panel opens the tax adjuster, but the city detail logic never runs that screen. Even if it did, it would send the tax for a city id it keeps separately, and on finishing it would not take the panel back to its home page. Notice editing has the same split.

Wanted: confirming a rate from the manage tab sends it for the city the panel has selected, and the panel returns to its home page. Cancelling returns home without sending anything.

Today `runCityDetail` in RoleManager dispatches on its own static byte `cityState`. Its entry-aware branches read `CityManager.entryType`: 93 for info, 97 for the tax adjuster and 95 for the notice. When the tax or notice flow ends, it sets `CityManager.state = CityManager.returnState`. The tax and notice senders on those paths take their city, name and text from `CityManager.cityId`, `cityName` and `notice`. So the city detail states and CityManager both carry a private copy of "which city, which entry, where to go back".

The city panel doesn't use either copy. From the manage tab it puts RoleManager into state 50 through `panelState`; the test I want waits for `RoleManager.panelState == 50`. It also keeps its own `BACK_CODE`, `selectedCityId`, `cityName4`, `announceText` and `currentPage`. Since `runCityDetail` looks at `cityState`, state 50 never runs. The CityManager fields are probably only filled by `openCity` and `requestCityInfo`. If the adjuster did run, it could send the tax for a stale city id. Its return would then write `CityManager.state`, not the panel's page.

I could keep the CityManager fields and copy the panel's values into them whenever the panel opens a sub-screen. That leaves two copies that can drift, so I'd rather have one source of truth. `runCityDetail` should dispatch on `panelState` and drop `cityState` entirely. It should read the entry code from `CityPanel.BACK_CODE`, and the city, name and notice text from `selectedCityId`, `cityName4` and `announceText`. It should return by setting `CityPanel.currentPage = CityPanel.PAGE_HOME`. CityManager then loses `state`, `returnState`, `entryType`, `cityId`, `cityName` and `notice`. `openCity` opens the panel and selects the city, `requestCityInfo` just forwards to `CityPanel.requestCityInfo`, and `runManage` returns to `PAGE_HOME`. The comments naming CityManager's saved state need rewording too.

The behaviour inside each branch should stay put. For entry 97, -100 from the number input returns home without sending, and only a non-negative rate is sent before going home. Outside entry 97, RoleManager keeps using its own `cityId` with `CityData.getName(cityId)`, and goes to 20 on cancel, or after a send only when `returnToPanel` is set. The notice is still sent only when it differs from `CityData.getNotice` for the selected city. The 93 branch returns 0 either way, as now. One thing I still need to check is that the numbers now written into `panelState` (2, 20, 29, 60, 64 and the rest) don't collide with meanings `panelState` already has elsewhere in RoleManager. Both variables would now share one value space.

Every other reference to `cityState` in RoleManager has to move to `panelState`, and `cityState`'s declaration goes. I also need to search the project for readers of `CityManager.state`, `entryType`, `cityId`, `cityName` or `notice` and point them at CityPanel. Otherwise the removal will fail to compile, or someone keeps reading a field nobody writes.

The test should drive the real path and not call `reqSetTax` directly. It selects item 4 of "citymenu" and sets `manageSelected` to 2. It calls `handleSelectedAction` and waits for `panelState` 50. It confirms with the EXTRA key and OK. Then it checks three things: `CityData.getTaxRate(cityId)` reaches 30, the server's recorded tax is 30, and `CityPanel.currentPage` is `PAGE_HOME`. That pins down the dispatch, the city used for the send and the return target together. The direct notice sender checks can stay as they are.